The audio player activities and their helper classes are full of bare magic numbers. Dialogs are opened and closed as "dialog 2" and "dialog 3", and the playlist staleness limit appears as 86400000L or 24 * 60 * 60 * 1000, with comments explaining the arithmetic. This makes the code hard to read and easy to get wrong when ids or limits drift apart between copies. The track-info and progress dialogs should be referred to by meaningful names everywhere, and the one-day age should be expressed clearly. Behaviour must not change.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The listener and fallback runnable classes that close the progress dialog and open the track-info dialog can't see private members, so they call removeDialog(3) and showDialog(2) with raw literals. Their comments speak of "dialog 2" and "dialog 3". If anyone renumbers the constants, those helpers silently break. The playlist age has the same problem. onCreate passes 86400000L, or 0 when track info was showing or a download needs resuming. onRestart passes 86400000L for a SAVED playlist. Both sites carry comments that decode the number.

My approach is to widen the two dialog constants from private to package-private and have the helper classes reference them by name. Making the helpers nested classes is the other option, but that is more churn for no gain. For the age I'll use DateUtils.DAY_IN_MILLIS from the Android framework rather than inventing a local constant. It's the standard name and already a long. That matters in the sibling activity, where 24 * 60 * 60 * 1000 is int arithmetic in a ternary against 0. DAY_IN_MILLIS makes the expression long. That still needs a quick check against loadPlaylistIfStale's parameter type.

Beyond this activity, the parallel Audio277538 activity and its listener and runnable need the same treatment. So does the playlist manager's default MAX_AGE_MILLISECS extra, and the now-redundant arithmetic comments should go. A cheap regression test can assert that DAY_IN_MILLIS equals 86400000 and that the dialog constants are still 2 and 3. It should also exercise the track-info flow to confirm the progress dialog is dismissed and the info dialog shown.